On the scan result screen, the status text view often shows or hides itself wrongly. When the scan service succeeds, the view's visibility follows the failure message, and when it fails, it follows the success message. Emptiness also stops being re-checked at the points where the messages change. As a result, a non-empty status message can be hidden, or an empty one left visible. The status view should be visible exactly when the message it displays (success or failure, depending on the outcome) is non-empty.

In the binding's executeBindings, statusTvText already picks vmSuccessMsgGet when vmServicSuccessGet is true and vmFailMsgGet otherwise. statusTvVisibility uses the negated condition, so success pairs the displayed success text with vmFailMsgVisibility, and failure pairs it with vmSuccessMsgVisibility. That inverted ternary is the main bug. The fix is to drop the negation so visibility follows the same branch as the text. I prefer that over swapping the two operands because it keeps both statements visibly parallel.

The second problem is in the blocks that derive each visibility. The success-message block runs on 0x8040, but the TextUtils.isEmpty check inside is gated on 0x40. The failure block's check is gated on 0x80. Going by the comment, a successMsg change while servicSuccess is false adds 0x40|0x4000. Under the old gating that computes successMsg's visibility even though failMsg is the one being shown. It also misses re-evaluation when the ternary's branch bits are the ones that change. Gating the success check on 0x8000 and the failure check on 0x4000 ties each emptiness computation to its own branch bit. With that, vmSuccessMsg is only re-read when 0x40 fires without 0x8000, and failMsg's visibility is computed where it is actually used. I'm updating the comment above the block to describe this. I still need to confirm that the bits set inside the failure block (for example 0x800) and the 0x3d/0x31 masks lower down are unaffected. I'm not changing them.

Tests should cover each combination of servicSuccess true/false and the shown message empty/non-empty, and assert that the status view is GONE exactly when the shown message is null or empty. They should also cover changing the hidden message: with servicSuccess false, updating successMsg must not change the view's visibility.